The item click handler for the car-owner story list uses opaque parameter names `i` and `l`, so it is unclear which value is the row position used to look up the clicked story. Readers should be able to see this at a glance. Behavior must not change.

In the item click listener on `lv_carowner_story`, `onItemClick` receives its row index as `i` and its row id as `l`. The handler passes `i` to `adapter.getItem` and casts the result to `CarOwnerStoryResponse.DataBean`. It then posts an `EventToLogin` carrying `HomeFragment.carOwnerStoryActivity` and that bean. The id is never used. The single-letter names hide that the lookup relies on the position, not the id. With a header view or an id-based adapter those two can differ, so the distinction should be visible.

I'll rename the parameters to `position` and `id`, following Android's own naming for this callback, and update the `getItem` call to match. Nothing else changes: the cast, the event and its target stay as they are. The same cleanup is going into the HTTP callbacks in `RecommendActivity`, where `t` becomes `json` and `error`. Since this is a rename only, there is no new behavior to test. A quick check that tapping a story still posts the event with the right bean is enough.